The payment recharge screen's binding class extends a base class and calls helpers whose names (w, af, e_2, a, b, c, f, and the adapter classes under android.databinding.a) are unclear. They do not match the public Android data binding library, so the class is hard to read and probably cannot be built against the standard library. It should use the library's real types, lifecycle methods and binding adapters while keeping the same behaviour: texts, radio backgrounds, and enabled and checked states. The other binding classes in the project need the same treatment.

Right now PayRechargeBinding extends android.databinding.w and keeps its included layouts in an android.databinding.af field. The constructor takes an android.databinding.e_2 and collects its views with a static a(...). Each setter marks bits in dirtyFlags, then calls a(id) and super.f(). invalidateAll sets the flags to 16 and calls f(). The class overrides c() to report pending work and b() to apply it. Inside b(), text goes through android.databinding.a.d_2.a, checked state through a_2.a, and the radio backgrounds through e_2.a, with a drawable taken from b(resourceId). From context I can tell what each call does, but the names say nothing.

The real need is to line this class up with the public ViewDataBinding contract. The base class becomes ViewDataBinding, the includes field becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. a(...) in the constructor maps to mapBindings, and a(view) maps to setRootTag. In the setters, a(n) is notifyPropertyChanged and f() is requestRebind. c() is hasPendingBindings and b() is executeBindings. For the adapters, d_2 becomes TextViewBindingAdapter.setText, a_2 becomes CompoundButtonBindingAdapter.setChecked, and e_2 becomes ViewBindingAdapter.setBackground. The drawable lookup becomes getDrawableFromResource(getRoot(), id). I am mapping each call one for one from how it is used. I am not rewriting the dirty-flag arithmetic or the mode/payType comparison logic, so the bit masks (0x10, 0x14, 0x12, 0x18, 0x11, 0x19) and the numeric resource ids stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement them. The constructor passes 0 local fields to super, so nothing is observed and onFieldChange can return false. setVariable returning false means generic variable assignment by id does nothing here. Callers must use the typed setters such as setPayType and setAmountText. Any code that relies on setVariable still needs a look. I prefer these honest stubs to inventing a variable-id table I cannot check.

I considered leaving the short names in place and adding aliases or subclasses that forward to the library. I decided against it. That keeps two vocabularies alive, and any reader still has to decode w or e_2 to know what runs. Using the library names directly makes the class read like any other data binding class. It also lets the compiler check the overrides against the real signatures.

One edge case is the background block under flag 0x10. It calls UserManager.getInstance().isCommonUser() once per radio button and picks between two drawables. I am keeping that as it is and only swapping the lookup. getDrawableFromResource needs the root view, which the super constructor has already stored by the time executeBindings runs. The static bind(view, component) factory also changes its parameter type, so every caller that passes a component must now pass a DataBindingComponent. The same conversion has to happen in the sibling classes: PayShowQrCardBinding, SettingMyBinding, ResOrderListItemBinding and the rest. In those, the color lookup becomes getColorFromResource wrapped in Converters.convertColorToDrawable, and ImageLoadHelper's avatar loading moves to ImageLoader.loadAvatar.

A test should inflate the recharge layout, bind it, and set payType, amountText, balanceText and the mode value. After executePendingBindings, it should assert that the amount and balance labels show the given text. It should check that cardRadio and accountRadio have the expected enabled and checked states for matching and non-matching inputs. It should check that every radio button has a background whether isCommonUser is true or false. Finally, hasPendingBindings should be true after a setter and false once the bindings have run.